Null-safe equality checks across the codebase go through an unclearly named helper, o6.h_2.a, which hides what they do. In the link-tap handler, the "rose://" check should read as a plain equality test on the link type. The behaviour must stay the same.

In LinkSpanHandler, a tapped target starting with "rose://" shows the link_target_missing toast when parseAppLink returns null or when the parsed link's e field is not "note". That comparison currently calls o6.h_2.a. From the way it is used here and in other equals methods, which compare nullable url and name fields, it is probably a null-safe equals. A reader cannot tell that from the name. Kotlin's Intrinsics.areEqual does the same thing and is named clearly, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local Objects.equals or a hand-rolled check, because the same swap is going into many files at once, and one shared helper keeps them consistent.

The other call sites that use o6.h_2.a need the same edit, and the o6.h_2.c throw helper maps to throwUninitializedPropertyAccessException. It would also be worth looking for any remaining o6.h_2 uses. A test should pin down the link behaviour in all three cases: a "rose://" link whose type is "note" opens the URI; another type shows the toast; and an unparseable link, where parseAppLink returns null, also shows the toast.